The lambda parameters in our Kotlin extension helpers have misleading names. The EditText text-change helpers call their callbacks `text` and `unit`, and the Boolean helpers `onTrue`/`onFalse` call theirs `boolean`. These names suggest a value, not a function to run. That makes the code harder to read and makes named-argument calls confusing. Callbacks should have names that say they are listeners or actions, and behaviour should not change.

In the two `EditText.onTextChangeListener` overloads, the callback is named `text` in one and `unit` in the other. Both are invoked from the TextWatcher's `onTextChanged`. The first overload works out a length or an int value from the sequence, falling back to -1. It compares that against `minLength` and passes the result and the text string to `text`. The name `text` reads like the string itself, even though the string is the callback's second argument. I'll rename both callbacks to `listener`. The Boolean `onTrue`/`onFalse` helpers get the same cleanup, with `boolean` becoming `action`. I'm choosing plain renames over reshaping the API, for example into a single overload or a different type. The only problem is readability, so the signatures, defaults, comparisons and try/catch all stay as they are.

Positional and trailing-lambda calls are unaffected. A caller that passes the lambda by name, such as `text =`, `unit =` or `boolean =`, would break, so I should search the project for such named arguments and update them. No new test is needed. Existing behaviour tests, if any, should still pass, and a compile of all call sites is the real check.